Every place that builds a SweetAlertDialog calls it through single-letter methods like a, b, c and d. The same letter means different things depending on its argument type, so the dialog code is hard to read and easy to get wrong. These calls should use the dialog's descriptive method names, with no change in behaviour.

In MainActivity, the dialog that asks whether to move a mature plant to the garden sets its title with a(...) and its content with b(...). It chains c("取消") and d("确定") for the button labels. Then it attaches MoveToGardenConfirmListener through another b(...). So b means both content text and confirm listener here, and only the argument type tells them apart. The other call sites (MyPetFragment, SplashActivity, PetResourceCheckTask, CheckUpdateHandler, LoginActivity) use the same letters. The mapping is a→setTitleText (or changeAlertType when given an int, or setContentText when given a string and an int), b→setContentText (or setConfirmClickListener), c→setCancelText, d→setConfirmText. In Splash, a(true) is showCancelButton and a(listener) is setCancelClickListener.

I'm mapping each call one-to-one and not restructuring anything. I keep the order of show() and the chained setters as it is, since show() runs before the buttons are configured and I don't want to change that timing. The library version on the classpath has to expose these names, which probably needs a look. A test should check that the title, content, button labels and confirm listener come out unchanged on each dialog.